The EMF readers still build their size records from the old codecs records package. The rest of the reader layer now uses the vector format records package, so this size reader should produce the record type that callers and the shared model expect.

Right now `SizeFactory` reads two elements through `ChainBuilder.buildElement`, puts them on a `SizeRecord` from the old codecs package, stamps the stored `value` through `setValue`, and returns the record from `create`. The sibling readers are moving to types under `app.forms.graphics.vector.format.records`. `ItemHolderFactory` now returns `EmptyCredentials`, and `FillStyleReader` now builds `AuthParams` and `IndexedRecord`. Once that happens, this factory's output will no longer match the model its callers handle.

I'll switch the factory to `DualSizedRecord`. That type keeps `setFirst` and `setSecond`, and it takes the constructor value through `setSize`. I'm also renaming the method to `build`, which means every caller of `create` probably needs updating, so I still need to check them. The read order must stay the same: first element, then second. A test should read a stream of two elements and check that first, second, and size all land on the right fields.